Activities and fragments across the app still cast every findViewById result to its view type and import CommonTitleBar just for those casts. The casts and imports are redundant noise, and lint flags them. The wanted outcome is the same view lookups with no explicit casts.

In BRVideoPlayingActivity, onCreate looks up the title bar with findViewById(R.id.brtitlebar) and casts the result to CommonTitleBar. It then sets the center text to the video's name. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The import of com.wuhenzhizao.titlebar.widget.CommonTitleBar exists only for that cast. mTitleBar is probably declared in BRBaseActivity with the CommonTitleBar type, so inference still resolves to it. I'll check that it still compiles without the import once the cast is gone.

I'm dropping the cast and the import rather than reworking the lookups, for example with view binding, because this is a mechanical cleanup with no change in behaviour. A wrong view type still fails at runtime either way. The same cleanup applies in the other activities and fragments, including BRChatFragment's lookups through getActivity(). A build plus a quick launch of each screen will confirm the title text still shows.